Calling startPlayback on a FilePlayer that is already playing leaves the earlier native player running and never releases it. A second start should cleanly replace the first, so that only one native player exists at a time and no native resources leak.

Right now startPlayback sets mRunning to true unconditionally and then overwrites nativeCtxPointer with a fresh MediaJobAudioPlayerCreate result. If a previous start is still active, that old context is never stopped or released. It probably keeps playing or at least holds native memory, and we lose the only handle to it. Swapping set for getAndSet tells me in one atomic step whether a player was already live, and if so I stop and release it through the existing pointer before creating the new one. I prefer this to rejecting the second call, because the method's contract is to start the given file and return true.

There is an edge case to check. This only holds if the stop path clears mRunning after releasing. Otherwise a later start would stop and release a pointer that is already freed. That is probably handled elsewhere, but it still needs a look. A test should start twice in a row and check that stop and release run exactly once on the first context, and that a start after a proper stop does not release anything again.